When a house item record has no build time in the database, loading it through DBPrpPitemHouse gives a build time of the literal text "null" rather than an empty value. That bogus string can then be shown to users or written back to the table. A missing build time should stay missing after the record is read, in the single-record load and in both list queries.

In the three places where DBPrpPitemHouse reads rows, the build time is set by concatenating an empty string with rs.getDate("buildtime"). When the column is NULL, getDate returns null, and Java's string concatenation turns that into the four-character string "null". So setBuildTime gets a non-null string that looks like data. Everything downstream, such as display, comparisons and any later save, probably treats it as a real value. The other columns read with getString already pass null through as null, so build time is the odd one out.

The smallest fix is to check the getDate result for null and pass null to setBuildTime in that case. Otherwise I keep the existing "" + date conversion, so non-null dates keep exactly the same string form as today. I considered converting null to an empty string, but null matches how the neighbouring string fields behave, so I will use null. I would like to put the date in a local variable and call getDate only once, but calling it twice inside a conditional matches the one-line style of these mapping blocks and works fine with ResultSet. The same change goes in all three loaders: the single-row path and the two vector-building loops. A test should load a row with a NULL buildtime and assert that getBuildTime() is null, not "null", and load a row with a real date and assert the same string as before.